The "pay" action in the all-orders list chains its request with bare `.a(...)` calls, which makes it unclear which call applies the request wrapper and which one subscribes the WeChat pay callback. The pay flow should read with clear Rx operator names, matching how the other request call sites are being written.

Right now the pay branch in AllOrderItemClickListener does three things. It stores the order number under "EFANSHOP_ALL_ORDER_NUM_KEY", calls payOrder("APP", orderNo), and then chains two `.a(...)` calls. The first `.a` takes a RequestWrapper built from the page config and the attached activity, so it probably acts as a transformer. The second `.a` takes a WechatPayCallback, which looks like the subscriber. Since both calls share the name `a`, the reader has to work out which step is which. The same pattern shows up in the wait-pay listener, the rewrite listener, the presenters, and the store fragments, and in QrCodePresenter it even appears as a custom `withWrapper`.

I'm renaming the first call to `compose` and the second to `subscribe`, using the same arguments in the same order, so behaviour should stay the same. The preference write still happens before the request starts. This only compiles if the Observable type that payOrder returns exposes `compose` and `subscribe` and RequestWrapper fits as a transformer, so that needs a check. The other call sites need the same rename. To test it, tapping pay should still save the order number and then hand a successful response to WechatPayCallback.